Plane fitting from a set of 3D points picks the wrong coefficient to fix to 1. When the points lie on a plane parallel to an axis, for example a vertical wall, the fit normalizes the coefficient that is really zero, so the result is degenerate or badly conditioned. I want the fit to choose the coefficient that is genuinely large, so that axis-aligned and near-axis-aligned planes come out correct. Ties should resolve in a fixed, documented order: xy first, then yz. Fewer than four points should still give null.

Right now `PlanModel.LSM` projects the points onto the xy, yz and zx planes and fits a line to each with `LineFit.LSM`. It then fixes the coefficient of the projection whose fit has the smallest RMS: c for xy, a for yz, and b for everything else, including ties. That rule is backwards. If the xy projection is nearly a line, the plane runs along z, so c is about zero, and that is exactly the coefficient we then set to 1. The least-squares system built on it solves for the wrong unknowns. The projection with the largest spread about its best line is the one whose dropped axis dominates the normal, so that is the one to fix. I'll switch both comparisons to `>=` against the other two. Then xy wins any tie it is part of, yz wins a tie with zx, and zx is the fallback.

The residual has to be comparable across the three projections. `LineFit`'s RMS is probably a vertical-offset measure, and that grows without bound for steep lines. So I'll fit with `LineModel.lineFit` and add an `RMS` method to `LineModel` that averages the squared perpendicular `DistTo`. Perpendicular distance doesn't depend on which coordinate is treated as dependent. The javadoc needs rewriting to state the new rule and tie order. Everything after the choice, meaning the Jacobian rows, the solve and the setters, stays the same.

For edge cases: when all points are collinear in 3D, every RMS is roughly zero, the tie goes to xy, and the solve is probably singular. How `Matrix` handles that still needs a look. Tests should cover the planes x=k, y=k and z=k plus a tilted plane, check that the recovered normal is right in each case, cover an exact tie, and confirm that three points return null.